The About Team and Photo Info Tab base fragments, and their subclasses, carry misspelled or misleading member names. Examples are getListViewAdapyer, a loading dialog field called loginDialog, and ServerUrL. These make the code harder to read and search. They should have correct, conventional names, with behaviour left exactly as it is.

About_TeamLayout1Fragment overrides getListViewAdapyer from AboutTeamLayoutBaseFragment to return an AboutTeamLayout1Adapter. It builds its request URL from the inherited ServerUrL field, and before posting it shows the inherited loginDialog. That field is a LoadingDialog used only as a loading spinner, so the name says the wrong thing. The typo in the method name and the capitalised field name are simply wrong. The other base fragments, Photo_Info_Tab_Level1LayoutBaseFragment and the Level2 choose base, use the same names, so I am renaming them consistently: getListViewAdapter, loadingDialog and serverUrl.

Renaming an abstract method in a base class only works if every subclass override is renamed in the same step. Overrides that still use the old name would stop compiling, and removing @Override there would still not compile, because the concrete subclass would leave the abstract method unimplemented. So each subclass, this one included, needs updating, and other subclasses of these bases probably need a search too. The redundant (RefreshListener) casts go away as well, since the base already implements the interface. There is no behaviour change: the URL path, the post parameters and the null check on the dialog stay the same. The main check is a full build, plus a quick run confirming the team list still loads and the spinner appears.